In the promotion product list, the struck-through original shop price looks different from the other price texts. It loses the paint flags the TextView already had, such as anti-aliasing, so it renders jagged. The strikethrough should be added without dropping the existing text styling.

In the adapter's getView, the code marks tvShopPrice as the old price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitmask, so every flag the paint already carried is cleared. That probably includes anti-aliasing and any other flags the view set up. That is why the shop price renders differently from tvCuPrice and the other labels.

The fix is to OR the strikethrough bit into the current value from getPaint().getFlags() and keep the rest. I could switch to a separate spannable, but the paint approach is already in use, and a one-line bitmask change keeps it. Recycled convertViews already carry the strike bit, and OR-ing it again is harmless. A check should confirm that the shop price paint has both STRIKE_THRU_TEXT_FLAG and its original flags set after binding.